Several Robolectric test classes that extend AppTest each keep their own private copy of the same small helpers: one reads the default shared preferences, another reads text from a view by id. The copies should live in one shared place, so new tests that need preferences or view text can use them without duplicating code.

NavigationTest declares a private static preferences() that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). PaperTest has the same method, and CaseTest and PaperTest each have their own text(view, id) helper. I am moving both helpers into AppTest as package-visible statics, since every one of these test classes already extends AppTest. A separate utility class is not needed. With the helpers in AppTest, the private copies in the subclasses have to go. If they stayed, they would hide the inherited versions and the duplication would remain.

In NavigationTest this means deleting the method and the imports only it used: SharedPreferences, PreferenceManager and RuntimeEnvironment. Any calls to preferences() in its tests should then resolve to the inherited one with no other edits. What the tests check does not change. I still need to confirm that NavigationTest compiles, and that nothing else in it used the imports I am dropping.